The flag in the speech session that marks the current utterance as checked only for the wake word is called `kws`. That is confusing, because "kws" is also one of the wake detector kinds, the one that `cfg.wake.equals("kws")` and `kwsAccept` refer to. Lines like "if kws and the detector is kws" are hard to read, and the name suggests the flag applies only to that detector when it applies to any of them. The flag should carry a name that says what it means. The speech event already reports it as "wakeOnly". Behaviour must not change.

Today SpeechSession keeps a private boolean `kws` whose own comment says it means "current utterance is only checked for the wake word". It is set when speech starts, to `wd != null && !windowOpen`, so it depends on any wake detector being configured and has nothing to do with which kind. It controls whether preroll and live chunks go to the recognizers or into `uttBuf`. It gates `onWake()`, which returns early unless the flag is set and then clears it. It is cleared when the detector changes and when a wake-only utterance ends without a hit. The string "kws" is also the value of `cfg.wake` for the keyword-spotting detector, and `kwsAccept` and `wd.finish()` belong to that path. So the same three letters name two different things in the same conditions.

The cause is only the name. The fix is to rename the field, and `wakeOnly` is the obvious choice because the "speech" start event already emits `put("wakeOnly", ...)` with this value, and the comments already say "wake-only utterance" and "wake-only handling". With the new name, the field, the event key and the prose all match. I could instead rename the detector kind, but "kws" as a `cfg.wake` value is probably user-facing configuration, so changing it would break setups. Another option is to leave the field and add comments, but the comments are already there and the confusion remains. Renaming a private field stays inside this class.

Every use has to change together: the declaration, the reset in the detector-change branch, the `hit && inSpeech && ...` check after `wd.accept`, the assignment and event at speech start, the preroll loop, the live-chunk branch, the end-of-utterance branch, and the guard and clear in `onWake()`. The comment in the end-of-utterance branch says "onWake() clears kws", and it should refer to the new name, or it will point at a field that no longer exists. I must not touch the `cfg.wake.equals("kws")` checks or `kwsAccept`, since those really are about the detector kind. The JSON key stays "wakeOnly", so nothing that consumes events changes.

The edge cases to keep are the existing ones. `onWake()` can be reached from both the preroll replay and live chunks, and the early return on the cleared flag is what lets only the first call act. That guard must read the same field the other paths set. When a wake-only utterance ends without a hit, the flag must still be cleared along with `inSpeech`, `speechRun` and `silenceRun`. Because the field is private, nothing outside the class should be affected, though a quick search for reflection or test access to it is still worth doing.

Tests should show that behaviour is unchanged. The start event's "wakeOnly" value should be true when a detector is set and no window is open, and false when the window is open. With a kws detector, a single wake fed through both preroll and live audio should open the window once. A wake-only utterance that ends without a match should be dropped and never reach the lanes.